When a search is started from an intent or a message, the query appears in the search box, but the screen then falls back to the "type to search" hint and the results area is hidden. The results of that search should stay on screen. Editing the box by hand should still bring up the hint as it does today.

`search(keyword)` writes the keyword into `etEnterBox` with `setText` so that externally started searches show their query. That write fires the box's `afterTextChanged`. Whenever the trimmed text is non-empty, the watcher makes `tvPopHint` visible and hides `flContent`. The watcher cannot tell a programmatic write from typing, so it hides the results that `search()` is producing. Detaching the watcher around `setText` is tempting. But the watcher is described as delayed, so its work probably lands after `search()` returns, and a detach would not cover that.

Instead I'll record the trimmed keyword in a `pendingKeyword` field before `setText`. In `afterTextChanged` I compare the trimmed text against it, always clear it, and return early only on a match. Clearing it every time means at most one change is skipped. If the user has already typed something different, the text won't match and the normal path runs. An empty keyword stores null, so clearing the box still goes through the usual logic. A test should check that results stay visible after an intent-driven search, that the next manual edit shows the hint again, and that an empty keyword behaves as before.